The optional end-time picker no longer fits the reworked date-time picker API. It looks up the time zone and fills the dialog's picker arguments in the old way. It needs to follow the current API while keeping its behaviour: earliest pickable time, neutral button, and time-only mode for that button.

OptionalEndTimeViewInitializer.getDateTimePickerArgs currently works out "now" with getZone(minDateTime). If now falls in the same minute as minDateTime, it moves the earliest time one minute later, because isValidDate rejects that minute. It then builds DateTimePickerDialog.PickerArgs with the named arguments minTime and neutralPickerType. The picker API around it is probably being reshaped. The base picker now takes getPickerType() as a function instead of a pickerType property, and this class already calls that function. So I take the zone from minDateTime.getZone() and pass the same values under the names minDate and defaultSelector. I should check that those are the current PickerArgs parameter names.

I keep named arguments here, while the base class's default uses positional ones. This call skips some parameters, and names protect it against order changes. The same-minute rule and the neutral title stay as they are. A test should pin down two things. When now shares minDateTime's minute, the minimum passed on is one minute later; otherwise it is the unchanged earlier value. The neutral button should open the TimeOnly selector.